Opening a place with no medias, such as the "madrid" search result, can leave the media pages stuck. If the empty reply arrives before a page exists, that page never learns there is nothing to show, so its spinner keeps turning. It should show the empty list, hide every spinner and offer refresh. Separately, the "My location" entry in the search history opens a medias screen that should be titled "My location", and its favourite star should add and then remove that search with the matching toasts. Both behaviours need tests that pin them down.

Today the controller remembers only the medias of the last reply. When a reply is empty or fails, it calls noMedias on the fragment once and keeps nothing. A page that registers later through getMedias finds getMedias() null and is told nothing. The ViewPager probably creates the map, list and grid pages only after the activity is up, so a fast empty reply can beat them. Those pages then keep their loading spinners forever, and the refresh action may never appear. That is the cause of the stuck spinner.

The fix is to have the controller remember that a no-medias outcome happened, as a flag set in both the empty-endpoint branch and the error branch and cleared in clearMedias, with hasNoMedias() to read it. getMedias then answers a late consumer with displayMedias(null), the same call the earlier pages got. I prefer this to storing an empty container, because a non-null container would look like real medias to every consumer. The favourite star's consumer, for one, is meant to wait for actual medias. So the null is handed only to consumers that are MediasDisplayerFragment instances, and other consumers keep waiting as before. Clearing the flag in clearMedias matters for refresh, so a new request starts from "unknown" and not from "nothing".

The "My location" case is a separate gap. SearchFragment builds the MediasRequest from the provider mask, latitude and longitude alone, so the opened screen has no name to show and the star has nothing meaningful to favourite. Passing historyRes.value along gives it the history row's text. Also, removeMedias on the map clears the cluster items but never re-clusters, so old icons can linger on screen. That probably explains why a long press where there are no medias can leave an icon. The map test covers that case, and calling cluster() after clearItems handles it.

In this test class the search helper waits for exactly two result rows, which suits "barcelona" but not a query that probably yields one place. I give it a count parameter and update the barcelona callers to pass 2. The javadoc should say it returns the results once there are that many.

The empty-place test searches "madrid" expecting one row, clicks it and starts the MediasActivity. It then sleeps briefly in real time so the empty reply lands before the pages are built, which is exactly the race in question. It idles until the list spinner is GONE, then idles a little more and checks three things. The empty-list view must be VISIBLE. The map, list and grid spinners must all be GONE. The action_refresh item must be visible. Without the real sleep, Robolectric might build the pages first and the test would pass without exercising the late-registration path.

The my-location test opens the drawer as a different user and selects Search. It simulates a network location through the shadow LocationManager and clicks the first history row. It asserts the title "My location", waits for the list adapter to reach six medias, and taps the star twice. The first tap must toast "My location added to your favourites", the second "My location removed from your favourites", and SessionData.isFavorited("My location") must end false. That covers the title, the star waiting for real medias, and the add and remove round trip.